Across the response and request classes, the hand-written hashCode methods use an accumulator called result1. It reads like a typo of, or a second copy of, the result property. I want a clear, consistent name in every class, so readers and reviewers stop tripping over it. Hash values must stay the same.

In SetPinKeyResponse, hashCode starts a local from the result property. It then folds in pinKey, gmtOffset, dstTimes, operationId and type with the usual 31-multiplier scheme, with nulls adding 0. The local is named result1 only because result is already taken, and two sibling classes even have comments explaining that. I rename the local to hash, which says what it holds and no longer shadows-by-suffix the response code. The order, the multipliers and the null handling stay exactly the same. The comment's worked value of 28629187 for result 1 with every optional null stays true.

The same pattern shows up in DebugResponse, GetFirmwareVersionResponse, GetFileResponse, EditPinRequest, GetStatusResponse, SetModeResponse, EditPinResponse and SetAutorelockResponse. I rename it in each of those, and probably in others that still need a look. Comments that only justified the old name can go. A test should pin known hash values, such as 28629187 here, so any accidental change in behaviour shows up.